Several views and helpers that screens build in code misbehave, and nothing catches it. The expandable text view should show three lines when collapsed, expand on tap and collapse again on a second tap. The toolbar's right-hand text should reappear after it has been removed and set again. The enterprise info tab strip should label each tab with the title given for it. Unchecking a tree row should remove it from the checked list. A rounded-corner image transform should scale its radius with the value given and cache separately per radius. In the "My" list, only the first row should keep the rounded top, even when rows are recycled.

The content-rules test class covers paging, empty lists, failed requests and the empty comment. It builds activities with Robolectric and checks toasts and adapter counts. None of the small views that screens create in code are exercised: ExpandTextView, CustomToolbar, EnterpriseInfoTabLayout, SimpleTreeAdapter and GlideRoundTransform. The main shell test does not cover MyAdapter's row backgrounds either. I want each of the behaviours users see pinned down so a regression fails a test. Where a component still misbehaves, the same test should drive the fix in that class.

For the views, one plain FragmentActivity host is enough. After ExpandTextView gets five lines of text, I idle the main looper, because the line count is probably read after layout. Its inner text should then be capped at three lines. Two taps on the plus control must bring it back to three. This is the collapse-after-expand case, which is most likely to break if the toggle state is tracked wrongly. For CustomToolbar I set the right text, remove it and set it again, then assert that the same text view has the toolbar as its parent. A remove that detaches the view without the setter re-adding it would leave the second call with nothing visible. For EnterpriseInfoTabLayout a ViewPager with a two-page stub adapter is enough, and I read the second tab's custom view text to confirm the labels line up by position.

The tree adapter needs a node type carrying the TreeNodeId and TreeNodeLabel annotations, so I declare a tiny static class in the test. I take the check box from the first row's view and click it twice. The checked list should hold one entry after the first click and none after the second. If unchecking only flips the box and never removes the entry, the count stays at one.

For GlideRoundTransform I compare two instances rather than fixed pixel values. The radius with 8 should be twice the radius with 4, within a small delta. That holds whatever the density conversion is, as long as it is linear. The cache key matters as much. If updateDiskCacheKey ignores the radius, Glide would serve a 4-radius bitmap where 8 was asked for. So I hash both keys with SHA-256 and assert the digests differ. I also assert that two transforms built with the same radius are equal, so a cached result can be reused.

In the main shell test I feed MyAdapter two identical rows. An anonymous subclass with an empty changeIcon is enough here. I render position 0 and pass its view back as the convertView for position 1. The recycled row's real-auth layout must then have no background. This is the edge case where a rounded top set for the first row leaks into later rows because the adapter never clears it.

These tests read several fields directly: contentText, textPlus, txt_MainTitleRight and radius. The test package sits above the view and adapter packages, so those fields need to be reachable from it; I still need to check their visibility. I also need to confirm that the layout ids id_treenode_check, view_indicator_tab and item_my_llayout_realAuth are the ones these classes actually inflate.